The collateral info screen ("抵押物信息") shows stale rows. When the reloaded customer data has no collateral, for example after the last item is deleted, the old rows stay in the list while the "none" message also appears. In select mode, the node-lock setup also runs before the list is ready. The list should always match the loaded data, and select mode should work reliably.

In `init()`, when `BusinessTypeStatus` is "select", `setNodeOck()` runs right away. That is before `mList`, `mAdapter` and the recycler's adapter are set up. It probably touches the list or adapter, so it either acts on nothing or risks a null reference. I'll keep the branch that blanks `mBusinessType` for any other value. I'll move the `setNodeOck()` call to just after `mRecycler.setAdapter(mAdapter)`, still guarded by `"select".equals(mBusinessType)`. The null check becomes redundant because `equals` on a literal handles null.

In the load callback, `mAdapter.updateData(mList)` only runs when `dywxxList` is non-empty. An empty or null result shows `mTvNone` but leaves the previous rows in the adapter, which is exactly the delete-the-last-item case. Hiding the recycler instead would paper over the problem. I'd rather replace a null list with an empty `ArrayList` and always pass it to the adapter, then toggle `mTvNone` by size. This also keeps `mList` non-null for the delete handler, which reads by position.

A test should load a non-empty list, then an empty one and a null one, and confirm the adapter count reaches zero with the empty message visible. Select mode should open without errors.